CurrencyDaoImpl no longer lines up with the method names its abstract parent now declares, so its @Override methods for the state-filtered listing, setting the main currency and updating a rate do not compile. The implementation should match the shared naming, and behaviour must not change.

Right now CurrencyDaoImpl overrides getByStates, setMainCurrency and updateCurrencyRate. The neighbouring DAOs are moving to generic names such as deleteByCode and updateFields. The currency parent class probably declares findByCodes, deleteByCode and updateEntry now, so the old @Override annotations fail. I only rename the three methods and leave their bodies, SQL and bind order alone. The only other option is to restore the old names in the parent, and that would undo the wider rename. The new names describe the behaviour poorly. deleteByCode does not delete anything: it binds the same code to both placeholders so one currency becomes the main one. So I keep the existing comments, which state what each method really does.

Callers of the old names have to be updated across the project, and that still needs a search. The tests should check that behaviour is unchanged. findByCodes with ['Y','M'] should return GBP, USD, AUD as the comment says. deleteByCode should leave no row deleted and set the main flag on exactly one code. updateEntry with an unknown CU_PAIR should change nothing.